When a session refresh interrupts sign-in, the screen has nowhere to hold the sign-in state it was in while the biometric check runs. If the user then signs in without biometrics, that state is lost and the login does not start. The state should be kept and shown again, and the normal login should then run.

SignInViewModel already offers tokenHolder and, in its companion, completeBiometricLogin, which finishes a biometric sign-in once a token arrives. Nothing covers the other outcome. A session refresh (SessionRefreshAction will carry the SignInUiStates it starts from) has no place on the view model to park that state during the biometric check, and no path that puts it back when the user goes ahead without biometrics. So I am adding a nullable pendingState field and a resumeSignIn(state) method. The method sets uiState.value only when the state is non-null, then calls processIntent(LoginIntent). Sending LoginIntent through processIntent, rather than building a separate login path, keeps the usual intent handling in charge.

A null state must leave uiState untouched and still start the login. Whoever handles SuspendTaskContinuation 18 probably needs to fill pendingState and call resumeSignIn, and that caller still needs a look. Tests should check that a non-null state is restored before LoginIntent is processed, and that a null state changes only the login trigger.